When the codec backend cannot supply an encoder, or an encoder yields no input target, encoder creation should fail at once with a clear, descriptive error. It should not carry a missing value onward into configure or start. Callers then get a meaningful failure they can report.

Right now the loop over encoderLevels(settings.profile) calls backend.open() for each level and uses the result directly. It then calls encoder.createInputTarget() and passes that into CreatedEncoder. The backend's open and createInputTarget are probably being made nullable alongside this, so the caller has to deal with a missing encoder or target explicitly. Otherwise the failure surfaces later as a confusing null error.

A null from open() means no encoder exists at all, so I throw an IOException outside the try. It propagates straight away instead of falling back to the next level, which fits the rule that only a failed configure falls back. A missing input target happens after configure has succeeded, so I throw an IllegalStateException inside the existing try. That lets the existing catch handle it, which probably releases the encoder before rethrowing. A test should check that a null open throws IOException without trying any other level. It should also check that a null input target throws IllegalStateException, releases the encoder, and does not move on to the next level.